The hostname verifier and trust manager used for the TV API HTTP clients have names that say they accept every host and trust every certificate. In fact both defer to the platform defaults. The names should say what the classes actually do, so readers and reviewers are not misled.

Both OkHttp builder paths in `DependencyProvider` set the SSL socket factory and trust manager. They then create a hostname verifier imported as `AcceptAllHostnameVerifier`, aliased to `HostVerifier`. That class's `verify` forwards every call to a platform default verifier, captured once at class load. Its own comment already admits that this is "whatever the class name says". The trust manager, `TrustAllCertificatesManager`, likewise delegates `checkServerTrusted` to the default trust manager and rethrows any `CertificateException` unchanged. So the code behaves one way and the names say another.

I'm renaming them to `PlatformHostnameVerifier` and `PlatformTrustManager`, and dropping the import alias. Keeping an alias like `HostVerifier` would hide the real class name at the call site, which is the confusion I'm trying to remove. Behaviour stays identical: the `verifier != builder.t` check and the clearing of `builder.C` are untouched.

The rethrow calls inside the trust manager have to follow the rename. Any other references to the old names, such as wherever `trustManager` is built, still need a look. A test should pin down that `verify` returns whatever the platform default verifier returns, including rejecting a mismatched hostname.